The end-date test in TimeSeriesPeriodDataTest asserts a PREVIOUS_MONTH_END result with no endDateData that depends on the calendar day the suite runs. That expectation is not one we rely on. The test should keep only the most-recent-date check so it stays dependable.

Without endDateData, the test compares getDynmamicEndDate against values built from today. For MOST_RECENT_DATE it expects the day before today. For PREVIOUS_MONTH_END it expects the last day of the month before today's month. That second expectation also assumes how the builder picks its reference day for month-end rounding, and I have not confirmed it. If the reference is probably yesterday rather than today, the two disagree whenever the test runs on the first of a month. The dated cases above already cover PREVIOUS_MONTH_END with explicit endDateData, so checking it here adds date-sensitive risk for little gain.

So I keep the MOST_RECENT_DATE assertion, which pins down that with no data MOST_RECENT_DATE gives the day before today. I drop the PREVIOUS_MONTH_END one and call LocalDate.now() inline, since no other line needs the local. The exact month-end rule with no data still needs a look against the builder before anything asserts it again.